Several date and view helpers in the dashboard and related screens carry numbered placeholder names, such as a second date formatter called simpleDateFormat1. These names make the week-range display hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the week branch of the dashboard date display, the code builds the label from two formatters. simpleDateFormat formats the start date taken from dbCalendar. A second formatter with the same OEDate.androidDisplayDayFormat pattern and Locale.ENGLISH formats calendar_week_start, which has been moved forward by 6 days to the week's end. That second formatter is named simpleDateFormat1, which tells a reader nothing. I am renaming it weekEndFormat so the label's two halves read clearly.

I could reuse simpleDateFormat for both halves, since the pattern and locale match. That would change the code's structure rather than only its naming, so I am keeping the rename narrow. The same kind of cleanup is happening in sibling screens, where value1, d1/d2, leavedate1 and simpleDateFormat2/date1 get descriptive names. Each of those renames has to be applied at every use site. Nothing should change at run time: a test should confirm the week label text is unchanged, with the start date, then " - ", then the date 6 days later.